Several activities carry an identical block that, after the system recreates the screen, removes the fragments it restored so that fresh ones can be added. CreateCostActivity has its own copy too. This repetition makes the restore behavior easy to get wrong or let drift between screens. The wanted outcome is one shared behavior that every such activity uses, with no change in what happens at runtime.

In initData, CreateCostActivity checks whether savedInstanceState is non-null. If it is, it opens a transaction on getSupportFragmentManager(), removes every fragment that getFragments() returns, and commits. Then it goes on to read the intent bundle and set the title. The same block appears, copied word for word, in ExpensesActivity, ApprovalActivity, BillSubmitActivity and others. I want a single helper on BaseActivity, removeRestoredFragments(savedInstanceState), that keeps the same null check and removal loop. Each activity then calls it at the spot where the inline block sits today, so the ordering stays as it is. In ExpensesActivity that means before super.initView.

Once the loop moves out, the android.support.v4.app.Fragment import is no longer used here and can go. FragmentTransaction stays, because the file probably still uses it later. The helper has to keep a few details as they are: it does nothing when the state is null, and it commits. It is also worth checking whether getFragments() can return null or contain null entries in this support library version. A test should recreate the activity and confirm that only one set of fragments ends up attached.